The screen binding classes, such as the one for activity_result and the one for activity_net_perform, are built on an in-house `viewbinding` package: they implement its `Binding` interface and look up child views through its `ViewFinder`. Because of this, they are not AndroidX `ViewBinding` instances, so any code or helper written against the standard AndroidX view binding library cannot accept them. The bindings should be real AndroidX `ViewBinding` implementations and use the library's own child-view lookup. Each one should still bind the same views, in the same order, and fail the same way when a view is missing.

Today `ResultBinding` implements `viewbinding.Binding`. Its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block: `id` is set before each lookup, and the first null result breaks out of the block, so the view reported as missing is the first absent one in a fixed order. The two included layouts, `resultInfoLayout` and `scoringViewLayout`, are looked up as plain `View`s and passed on to `ResultInfoBinding.bind` and `ScoringViewBinding.bind`. Nothing about this flow is wrong. The problem is the types it depends on.

The need is interoperability. A class that implements a private `Binding` interface is not an `androidx.viewbinding.ViewBinding`. Generic code typed against `ViewBinding`, such as base screens or delegates that only need `getRoot()`, cannot take these objects without an adapter. The in-house `ViewFinder.findChildViewById` looks like it does the same job as `ViewBindings.findChildViewById`: given a root and an id, it returns a typed child or null. So the private package probably duplicates the library. I still want to confirm that it behaves the same way, with no extra recursion rules and no differing null handling, before relying on that.

I could make `Binding` extend `ViewBinding`, or wrap these bindings in adapters. Either option keeps two abstractions alive for no gain. The call shapes already match, `findChildViewById(View, int)` returning a generic view type, so the simplest correct move is to switch the imports: implement `ViewBinding` and call `ViewBindings.findChildViewById`. Everything else stays as it is: the lookup order, the field names, the snake_case ids mapped to camelCase fields, the null checks and the nested `bind` calls for the includes. `ViewBinding` requires `getRoot()` to return a `View`. Returning `ConstraintLayout` there is a valid covariant override, and the new `LocationBinding` already does exactly that.

This cannot stop at one file. `NetPerformBinding` gets the same treatment. The new `LocationBinding` and `HomeBinding` should be written against `ViewBinding` and `ViewBindings` from the start, so no new code picks up the old package. The nested `ResultInfoBinding`, `ScoringViewBinding` and `LocInfoBinding` probably need the same switch, so that every binding exposed as a field is also a `ViewBinding`. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any callers that declare variables or parameters as `viewbinding.Binding` must move to `ViewBinding`. Once nothing imports the old package, it can probably be removed.

For edge cases, the include lookups stay typed as `View` and are handed to nested `bind` methods, so a missing include still fails at the outer lookup before its own nested bind runs. A missing view inside an include fails inside the nested `bind`. The `missingId` labelled break and the `id` bookkeeping do not depend on which finder is used, so the outcome when views are missing should not change. I will leave the end of `bind`, where the failure is turned into an exception, exactly as it is.

Tests should pin down three things. First, that a `ResultBinding` obtained from `inflate` or `bind` is assignable to `ViewBinding` and that `getRoot()` returns the root `ConstraintLayout`. Second, that binding a hierarchy where one of the required views is absent still fails, and with several absent, the failure names the first one in lookup order. Third, that both nested bindings are populated from the included roots. The same checks should apply to `NetPerformBinding`, `LocationBinding` and `HomeBinding`.